In the camera screen, the fallback data id uses the deprecated Long constructor just to turn epoch seconds into an int. The green-switch handler also copies isChecked into a throwaway local. Please clean both up so the code is simpler and free of deprecation warnings, with behaviour unchanged.

In bindData, when the intent carries no "view_data_id" extra, the default is built by boxing System.currentTimeMillis()/1000 into a new Long and calling intValue(). The Long constructor is deprecated and allocates for nothing. A plain (int) cast of the same long quotient gives the same narrowing result, since intValue on a Long is itself a narrowing conversion. The existing comment already notes the value only fits while it stays below Integer.MAX_VALUE. The cast keeps exactly that overflow behaviour, so that comment stays accurate. I am not changing how the default id is chosen here, only the way it is written.

In the switch_green case, hasGreen is just an alias for isChecked and is read once. Testing isChecked directly removes the alias. The forced hasBackground, the showAlbumIcon call, the saved preference and setting mMattingColor to 2 before setFilter all stay as they are. Other deprecated Long or Integer constructors elsewhere probably deserve the same look.